In the related-verses screen, the array produced by splitting each raw "surah:verse" entry is named as if the verse came first. It doesn't: element 0 is the surah and element 1 is the verse. The reference label and the surah and verse fields of each emitted item already use the right order, so only the name misleads. A reader could easily swap the indices while editing the lookups. The name should match what the array holds, with no change in behaviour. This is part of a wider cleanup of misleading local names across several Quran activities.

Inside the emitter, when `active` is true, the code splits `rawData` on ":" into an array called `verseAndSurah`. It then opens each language's `QuranDatabase` in turn and passes element 0 and element 1, parsed as integers, to `getRelatedTamilVerse`, `getRelatedEnglishVerse` and `getRelatedQuranVerse`. The same two elements build the reference label, which the comment describes as "surah:verse". They also fill the last two fields of `TextSixTuple`, whose constructor order the comment gives as reference, surah, verse. Every use therefore treats index 0 as the surah and index 1 as the verse. The name says the opposite, and that mismatch is the whole problem. The database lookups probably take the surah first as well, but I still need to check their signatures before relying on that.

Since the indices are already used consistently, the fix is to rename the array to `surahAndVerse` and leave every index as it is. Swapping the indices to fit the old name would break the label and the tuple. I could also parse the two parts once into named int locals, which would remove the repeated `parseInt` calls. That is a behavioural refactor, though, and this cleanup is meant to stay a pure rename. The same approach applies to the other activities being cleaned up. There, placeholder names such as `year`/`month`, `esportsList` and `position` for a `Section` get names that describe what they actually hold.

Malformed `rawData` behaves exactly as before. An entry without a colon, or with non-numeric parts, still throws from the index access or from `parseInt`. I am not addressing that here, and the per-entry opening and closing of each database also stays as it is. The rename touches every use in this block and nothing outside it. A test should pin the observable output: an input such as "2:255" should produce a `TextSixTuple` whose surah is "2" and whose verse is "255". Its reference text should end with "2:255]", both before and after the rename.